When a story is edited, changed or deleted on a screen opened over the news feed, such as its permalink or a timeline, the feed still shows the old story once the user goes back. The same happens on a timeline after a story is edited on a permalink opened over it. A story deleted from a timeline also stays in the feed. Going back should show each story as the screen on top left it: the new text, the permalink's fuller state, or gone if deleted. A refused edit should leave the old text everywhere. Today the user sees stale content and can act on it.

In NewsFeedFragment, FeedUnitMutatedEventSubscriber and StoryDeleteSubscriber are built in registerSubscribers along with the renderer, follow-up, scissors and visibility subscribers. That list is probably registered on the feed's bus only while the fragment is shown. TimelineFragment keeps its FeedUnitMutatedEventSubscriber in storySubscribers, which it hears "while shown" (from onResume on). A permalink opened over either screen pauses it, so the mutated and delete events posted from the permalink reach nobody on the screen below. Going back shows the copy the screen already held. TimelineFragment$DeleteStorySubscriber also posts nothing on the feed bus after a successful delete, so the feed never learns about it.

I'll move only the story-change subscribers to the fragment's lifetime. In the feed, the mutated and delete subscribers go into their own list, registered on feedEventBus right after feedUnitCollection is set, so their handlers have a collection to work on. They are unregistered first thing in onDestroy, before the loader is released. The timeline registers its mutated subscriber at the end of its creation and unregisters it in a new onDestroy. I won't move the whole subscriber set. Renderer changes, visibility, scissors and follow-up fetches only make sense while the screen is shown. The timeline's own delete subscriber also stays resume-scoped, because it handles the menu tap. On a successful delete it should post HideEvents$StoryDeleteEvent, and a feed kept alive below will then drop the story.

Tests should cover editing on a permalink opened over the feed and over a timeline. After going back, each screen should show the new text, and the other stories should keep their own text. The feed's Edit story should then hold the new text. A refused edit should leave the old text on both screens. PermalinkSaveKeepsItsStoryTest's expectation flips: back on the feed, the story now shows the permalink's fuller feedback, such as its likes line, instead of its earlier drawing.